Callers build the same URLs and save the same settings entries through several alias methods: getStreamUrl, build and buildUrl for one thing, updateFavorite, updateEntry and saveSetting for another. The duplicates make the code hard to follow. Each operation should have one name, used the same way in every activity.

In SeriesDetailsActivity, the episode-click handler builds its stream URL with StreamUrls.getStreamUrl. That method only forwards to buildStreamUrl. The build and buildUrl aliases do the same, and movieUrl and epgUrl wrap buildMovieInfoUrl and buildEpgQuery the same way. The favorite toggle in this activity calls viewModel.updateFavorite on both branches. MovieDetailsActivity calls updateEntry for the same job, and ExternalActivity's settings code calls saveSetting. I'm settling on the descriptive names, buildStreamUrl and saveEntry, and removing the aliases rather than keeping them as deprecated forwarders, so nothing can drift back.

In this file, the three call sites move to buildStreamUrl and saveEntry. The toggle logic stays as it is: on removal it clears favorite and then saves, and the button text flips. Every other caller of the deleted StreamUrls aliases has to be updated too, and so do the view-model methods being renamed. I still need to check that the series view model exposes saveEntry. A test should confirm that buildStreamUrl gives the same URL getStreamUrl did for the same input, and that toggling a favorite still saves the entry and updates the button text.